The analytics event builders only let callers set fields. There is no way to read a value back before the message is built. Code that fills in a notification-settings event, or any other builder, cannot check what it already holds. Builders should expose read access to their current field values, the way the built messages do.

MobileNotificationSettingsEventBuilder currently has only setters, such as the one that calls setGoalRemindersFor on the wrapped instance and returns this. Anyone who wants to know the current trigger, session id or a status has to build the message first. I will add one getter per field: metadata, sessionId, trigger, and the newMessages, videoCalls, diaryReminders and goalReminders statuses. Each getter delegates to the matching getter on instance, so it reflects exactly what the setters wrote and stores no copy of its own.

The same gap probably exists in every builder in this package. I will make the same change to the session, login/logout, connectivity, nudge, media player, configuration, breadcrumb, deeplink, envelope, user, platform and Android config builders, so the API stays consistent. A test should set each field on a builder and check that the getter returns the same value before build(). It should also check that an unset field returns the message's default value.